DefaultDispatcherProvider, like the other dispatcher providers and the view-model key-set factories, implements an internal interface named h and null-checks through p.f. Those names say nothing. It should use the standard Dagger Factory and Preconditions types, so it reads and works like ordinary Dagger-generated code.

DefaultDispatcherProvider implements h<CoroutineDispatcher> from the dd0 package. Its static provideDefaultDispatcher wraps instance.provideDefaultScope() in p.f. From how it is used, p.f is probably the null check Dagger applies to @Provides results. I'll check that before swapping it out, since a different helper could carry a different error message. The IO, Main and MainImmediate dispatcher providers and two key-set factories use the same pair, and the other key-set factories instead use dd0.Factory with p.f or daggerinternal.Factory/Preconditions. I'm moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together so they stay consistent.

I'm deliberately leaving the annotations e, r and s alone. They carry qualifier and scope metadata, and the qualifier string must stay exactly as it is. Other still-unconverted users of h and p need a look before those types can be deleted. A test should confirm that get() returns the module's dispatcher and that a null from provideDefaultScope still throws a NullPointerException.